The bills-and-payment test covers the paid/unpaid bill lists and the bill detail screen, but it leaves two user-facing features unchecked. The first is the date-range filter on the paid-bills screen, reached through the search icon. The second is expanding a receipt on the detail screen to see its individual drug lines. Both could break without any test noticing. The test should show that filtering to the last few days gives the "no matching paid records" toast, puts the chosen range in the title, and still lets the user switch back to unpaid bills. It should also show that an expanded receipt lists each drug with its unit price, quantity and amount.

The bill-list test already opens the bills activity, checks the rows, and clicks through to DemandsNoteTwoActivity with the "state" extra set. It never touches the search icon, img_guahaorecord_search. That icon opens a double date-picker dialog, and the filter it drives is the part most likely to break quietly: wrong month offsets, wrong title formatting, or a toast that never appears. The detail test checks a receipt's type and total and the select checkbox. It never expands the receipt, so the nested drug list in detail_listview goes untested.

For the filter I'll get the dialog through ShadowDialog.getLatestDialog(). I'll set datePickerStart to three days ago and datePickerEnd to today with DatePicker.updateDate, working the dates out from LocalDate.now() so the test never goes stale. DatePicker months are zero-based, so I pass getMonthValue() - 1. The expected title has no zero padding, so I build it from getYear, getMonthValue and getDayOfMonth joined by "-" and "~" rather than using LocalDate.toString(). That format is probably what the activity writes into titlebar_titleContentText. It still needs a look, because padding would make it differ on single-digit months and days.

After commit, I assume the server fixture holds no paid records in that window, and the screen toasts "没有符合筛选条件的已缴费记录". The query is asynchronous, so I wait on the toast text with waitUntil instead of asserting right away. Then I click tv_no_payment to check the filter doesn't stop the user going back to unpaid bills. The list should reload to 3 rows, with row 1 showing "就诊科室: 神经内科". This catches the case where the filter state leaks into the other tab. I still need to confirm those counts against the fixture.

For the detail, I'll click detail_btn on the inflated receipt view and check that detail_content becomes VISIBLE. Then I'll take the first row of the inner ListView's adapter and compare drug_name, drug_unit_price, drug_num and drug_money joined by spaces. Comparing one string gives a readable failure message, and it pins the formatting too: two-decimal prices and the "2x1" quantity. The drug is 布洛芬缓释胶囊 at 12.50 for 25.00. I do this before the checkbox click so the existing total assertions still run on the same receipt view.

Imports grow to cover Dialog, DatePicker, LocalDate and ShadowDialog. The edge case to watch is the date range itself. A range ending today must be accepted by the end picker and not swapped or rejected. The test should pin down the title format, the empty-result toast, and the return to unpaid bills.